The e-cards shop screen has no test covering the pass row, which is the last row a visitor sees when they hold no pass. It has two actions: subscribing to a pass and giving one as a gift. Each should open the browser on its own page, the subscription page and the gift page. Nothing checks this today, so a broken link or a mixed-up button could ship unnoticed. We want a screen test that taps both actions in turn and confirms each opens the browser on the right page.

The existing screen tests launch the activity on an e-cards deep link and inspect what the EcardsFragment shows. The one just above this spot checks the purchase URL and its query parameters. No test exercises the pass row. I find that row inside the recycler view recyclerView_ecard as the child containing button_bon_ecardadapter. Its buy button should open a view intent ending with label_ticket_url_pass_new. Its gift button should open one ending with label_ticket_url_bon_offre_auth0. Matching by suffix keeps the test independent of the host prefix.

The tricky part is telling the browser launch apart from other started activities. The start of the app probably fires permission requests, so the shadow's started-activity queue holds entries that are not pages. I poll nextStartedActivity inside idleUntil and keep only the first intent whose action is ACTION_VIEW, discarding the others as they are drained. Since the list is populated asynchronously, I first idle until the pass row exists, and I look the row up again before each click in case the adapter rebinds.

The test should pin down two things. The subscribe button goes to the subscription page. The second action, tapped after returning from the browser, still opens the browser, and this time on the gift page. This guards against swapped URLs and against the second tap being swallowed. No production code changes. The test only needs the Intent import.